The pull-down auto-refresh in the running-task user list (and the load-more failure handling in other list screens) checks the refresh layout's state through unclear internal names. It should read through the layout's public refresh state, so readers can see that "idle" is what is checked.

Right now the auto-refresh path compares `smartRefreshLayout.g0` with `e.r.a.b.g.b.None`. Only when that holds and `q` is set does it cancel any pending `n0` animator and schedule the drag animation with the computed `dragRate`. Nobody can tell from those names that this is "the layout is in RefreshState.None". Any change in how the layout names its internals would also silently break it. The layout exposes `state` and the `RefreshState` enum, so I compare against `RefreshState.None` through that getter. The condition stays the same in meaning, just readable. I leave `S`, `q`, `n0` and `e.r.a.b.b` alone for now. They are equally unclear and probably deserve the same treatment later.

The same pattern appears where a failed load-more page is rolled back in `BaseListFragment` and `WantTaskActivity`. There the check is against `Loading`, so I switch those to `getState()`/`state` with `RefreshState.Loading` at the same time. Tests should pin down a few things. An idle layout with `q` set starts the auto-refresh, and a layout that is already refreshing does not. A failed page greater than 1 during loading decrements the page counter, and page 1 is left as it is.